The payment screen in the Plus module no longer compiles against the current toolchain and libraries. Its retry action calls a view-model entry point that the view model no longer provides. Its snackbar code also hands possibly-null context and view values to a builder that now expects non-null ones. The screen should build again and behave as before: retry reloads the plan, and failure and error messages still show.

Today the retry handler in PlusPaymentFragment calls paymentViewModel.initPayment(). The view model's own comment says a cancelled payment returns to PAYMENT_CLICKED so that "the next loadData() reloads the plan". That suggests loadData() is the real entry point, so I'll point the handler at it rather than bring back an initPayment wrapper. The two snackbars pass the nullable context and view straight to SnackbarBuilder and show(). With stricter nullability that no longer type-checks. I'll use requireContext() and requireView(). Both throw if the fragment is detached or has no view, so I still need to check that these observers are tied to the view lifecycle. If they are, those calls are always valid when the callbacks run, which is probably the case.

The same cleanup is needed nearby: the same snackbar change in UpdateEmailFragment, Kotlin's lowercase() in the view model, and nullable observer types in the usage screen. A test should confirm that retry triggers a plan reload, and that a failed payment or a non-empty error message still shows a snackbar.